The material operations view model no longer builds against the current state, domain and repository APIs. Several state fields, model properties and repository parameters have new names. A few checks that used to be methods are now properties. Material transfer now expects a typed metal rather than the raw code the pending transfer holds. The view model needs to compile against all of this without changing what it does. It must keep the same caching, stale-price and identity behaviour, and a transfer whose metal code cannot be resolved must fail with a clear message instead of being sent.

Today the view model writes into state fields named `sellPriceByCode`, `goldGramsByCode`, `userRecycleAdjustPriceByCode`, `minimumWithdrawalWeightByCode`, `minimumRecycleWeightByCode` and `sellAgreement`. It builds `GoldBarInventoryItem` with `name`. It calls `isReady()` on the pickup agreement and `isStale()` on prices. Those names are gone from the surrounding code. The state now uses `pricesByKey`, `balancesByCode`, `recycleBenefitsByKey`, `minimumWithdrawalByCode`, `minimumRecycleByCode` and `sellAgreementContent`, the inventory item takes `barType`, and readiness and staleness are properties. This is the same kind of alignment the store-gold, withdraw and auto-trade view models are getting, so I follow the new names rather than keep old aliases around.

Most of the work is mechanical renaming of named arguments. `sellMaterial` now takes `weightGrams` and `payPassword`. `createMaterialReservation` takes `reservationDate` and `reservedWeight`. `isGoldBarOnlySelectionComplete` takes `totalWeight`. `metalExchangeFeeConfirmation` takes `plateRate` and `counts`. The identity check is now called on `userRepository` directly, as `userRepository.checkSubmissionIdentity()`, instead of receiving the repository as an argument. None of these should change behaviour. The values passed in stay the same: the pending weight, the password, the formatted weight, the fee-per-gram from `feePerGramByCode` with its 0.0 fallback, and the cached inventory for the metal. I also update the KDoc on `observeSellPrices` so it names the field the collectors actually write.

The one real logic change is the transfer. `walletRepository.transferMaterial` now takes a `MetalType`, but the pending transfer still carries `metalType` as the code it had before. I could change the pending model to hold a typed metal. That would push the conversion into event handling and into whatever builds `RequestTransfer`, so the change would spread further. Instead I resolve the code at the call site with `toMetalType()`. If it comes back null, I produce `ApiResult.Error(400, "金属类型无效")` and pass it through the same `finish` path as a real failure, so the user sees one consistent error effect. I would rather not throw, because that would skip `finish`. By that point `submitting` is already true, and `finish` is probably what clears it, so skipping it could leave the UI stuck in a submitting state.

Some behaviours need to stay exactly as they are. Stale or missing prices still derive to 0.0 for both the sell price and the user recycle adjustment. The sell flow still refuses a stale or missing price with the "当前回收价格不可用" message. Each price collector still rewrites only its own `metal.key()` entry, so updates for different metals don't clobber each other. `LoadExchangePage` still refetches only when the agreement is not ready. Both sides of the `isReady` and `isStale` negations need a careful read so none of them gets inverted during the edit.

Outside this file, the state class, `GoldBarInventoryItem`, the repositories and the fee and selection helpers must already carry the new names. The `toMetalType()` conversion must also exist for whatever type `pending.metalType` is. I still need to check the screens and tests that read the old state field names, because they will probably break the same way.

Tests should pin down several things. A transfer with an unresolvable metal code must emit the "金属类型无效" message and never call `transferMaterial`. A valid code must call it with the resolved type. A price emission with fen 45012 must land as 450.12 under that metal's key in `pricesByKey` and leave other keys untouched. A stale price must yield 0.0 in both derived maps and block selling. `LoadExchangePage` must make no request when the agreement is already ready. The sale and reservation calls must receive the same values under their new parameter names.